Loading a saved coupon by its code is cramped into the coupon screen. The code field sits inline next to the bet controls, and the outcome, whether "Coupon loaded" or the backend's refusal, appears as a line in the screen's message text, where it is easy to miss. Tapping the load button should instead open a bottom sheet that asks for the code and loads it. The sheet should close once the coupon is replaced, and an empty code or a refusal should appear in a proper alert. Opening the coupon with a code passed in should keep working as before.

Right now `CouponFragment` finds an inline `couponCodeInput` EditText, and the load button passes its text to `viewModel.onLoadCoupon`. `CouponViewModel` runs `loadCouponUseCase` and sends either `CouponEffect.CouponLoaded(eventsCount)` or `CouponEffect.Error`. The fragment turns both into text in `couponMessage`. So loading shares one message line with bet placement and validation, and the input lives on the main coupon layout. The flow deserves its own surface: a place to type, a busy state, and a clear end.

I'll move the interaction into a `LoadCouponBottomSheet` with its own `LoadCouponViewModel`. That view model checks for a blank code and shows the `coupon_enter_code` text in that case. Otherwise it calls the coupon interactor's `loadCoupon` on the io dispatcher, hands the events to the replace-coupon use case, and exposes Input, Loading, Loaded or Error state. The sheet disables its button while loading, dismisses on Loaded, and shows an `ActionDialogManager` warning on Error, then resets to Input. I could have kept the logic in `CouponViewModel` and just moved the field into a dialog. But that would leave success and error as one-shot effects on the parent, and the sheet could not own its busy state or close itself. A separate view model, scoped to the sheet, keeps the coupon screen out of it.

With that, the coupon screen's load button only shows the sheet under `LoadCouponBottomSheet.TAG` in the child fragment manager. `CouponEffect.CouponLoaded` and its `coupon_loaded` branch go away, since success is now signalled by the sheet closing and the event list refilling. `onLoadCoupon` stays, because the `KEY_COUPON_CODE` argument still loads a code directly on first creation, and its failure still goes to `CouponEffect.Error`. The `couponCodeInput` view should probably come out of `fragment_coupon`, and the sheet needs its own `bottom_sheet_load_coupon` layout with `loadCouponCode` and `loadCouponButton`.

The sheet has lateinit `actionDialogManager` and `viewModelFactory` fields. Something has to set them every time an instance is attached, not only when I call `show`, because the FragmentManager recreates the sheet itself after a configuration change. Injecting in the click handler would then crash on restore. So I'll register `addFragmentOnAttachListener` on `childFragmentManager` and inject whenever a `LoadCouponBottomSheet` attaches. Restored sheets are attached during the parent's own creation, which may come before `onViewCreated`, so the registration point probably deserves a second look.

The injection pulls `couponFeature`, `resourceManager` and `actionDialogManager` from the app component. It builds `LoadCouponViewModelFactory` from providers: a fresh `ErrorHandler`, the resource manager, the coupon interactor, new `CoroutineDispatchers`, and `replaceCouponUseCase`, which is probably the `ConfigUseCase` the view model expects. It wraps that in a `ViewModelFactory` keyed by `LoadCouponViewModel::class.java`, then sets both fields through `LoadCouponBottomSheetMembersInjector`. This mirrors how the sheet's injector lays out its fields. Whether those component accessors exist on `appComponent` still needs a check.

`CouponTabTest` has to follow the new path. It should click the load button, idle the looper, and find the sheet by tag in the coupon fragment's child manager. Then it types "NOPE", submits, and waits for an `ActionDialog` in the sheet's child manager. The dialog's `alert_message` must read "No coupon with the code NOPE". Next it types "saved1" and submits. The test should wait until `couponEvents` has 2 children, check that the sheet is removing or no longer added, and check that the type text still reads "Express · odds 3.0". That covers the alert, the dismissal and the coupon actually being replaced.